The checkout review screen reads the checkout only once, when it is first created. After the shopper picks another shipping rate or edits the order note and comes back, the review still shows the old totals and details. Guests also cannot get through review, because the flow expects a saved address to confirm, yet a guest's address is already on the checkout. The review should show current data on return, and guests should reach payment.

Today onCreateView sets up the views, calls refreshReview, and then fires the Storefront query for the checkout by id inline. CallbackDispatcher is probably what renders the result. That query runs only during view creation, so when the fragment gets control back from the rate picker (request 500) or the order-note screen (request 800), nothing fetches the checkout again. To fix this I move the fetch into its own public method, loadReview, which shows loadingView, builds the query and hands the result to the callback. onCreateView calls it and then returns the view. onActivityResult calls it again when resultCode is RESULT_OK. A cancelled child activity changes nothing, so I skip the network call in that case. I keep the request-code check loose because both known callers mean "checkout may have changed". If other request codes arrive here later, they would refetch too, which is harmless.

The guest case sits in completeCheckout. It always builds the address mutation from the e5_2 argument. For a guest, the shipping step has already put the address onto the checkout and there is no saved book entry, so address arrives null. Rather than invent a mutation, I send the "review" event straight away, which is the same signal the host uses to open web checkout. Callers passing null for guests still need a look.

Separately, the address chooser should refresh when the shopper comes back from add or edit, and it should show the add-new row after loading. A test should check three things: a refetch after an OK result, none after a cancel, and that a null address emits "review" without any mutation.